The follow-list screen, like several other list screens, drives its pull-to-refresh layout and list adapter through one- or two-letter method names such as F, G, K, M, q, m, r, E and Q. Its refresh callback type comes from an unclear refresh.RefreshEvent import. Nobody can tell what these calls do without tracing them, so the paging code is hard to review and easy to break. I want these screens to use the refresh library's and adapter's normal, readable API. Behaviour must stay exactly the same: enable refresh and load-more, end the spinners, show the no-more-data state, and replace or append pages.

Today FollowListFragment turns on load-more and refresh with F(true) and G(true), and registers its callbacks through K and M. It pushes rows into the adapter with Q(rows). finishLoading calls q() when there is no more data, and m() and r() otherwise. Before refetching the first page it calls E(). The callback parameters are typed as RefreshEvent, imported from refresh. The meaning of each call has to be guessed from where it is used. The no-more-data branch shows q as "finish load-more with no more data". m and r end load-more and refresh. E comes right after pageNo is reset, so it clears the no-more-data state. Q replaces the adapter's list.

I'll switch each call to its real name on the SmartRefreshLayout RefreshLayout interface: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh and resetNoMoreData. On the adapter, Q becomes setList. For the type, I import com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshEvent. The other choice is to rename the parameter type in every handler. That spreads the edit across many signatures and adds nothing. The alias keeps onLoadMoreListener and onRefreshListener untouched and makes the refresh package import unnecessary.

The same mapping has to be applied to the other screens that use these calls: RedPacketHistoryFragment, RedPacketChooseHoldingNftView and WalletNftsFragment. They bring a few more names. On the adapter, f is addData and j is addHeaderView. On the layout, H is setFooterHeightPx, j is autoRefresh, and A and z are isRefreshing and isLoading. Because j means one thing on the adapter and another on the layout, I have to map each call by the type it is called on, not by a global rename. Whether any other call sites still use the short names needs a look.

Nothing here should change behaviour, so the project compiling is the first check. A test should then confirm four things. Refresh and load-more are enabled, and the listeners fire. finishLoading ends both spinners, or shows the no-more-data footer when there is nothing left. A refresh resets the no-more-data state before fetching page 1. The rows handed to the adapter replace what is currently shown.